Several video playback methods copy the log tag, and sometimes a built message string, into local variables that nothing ever reads. This looks like unfinished logging and clutters the code. Clean up these unused locals without changing playback behavior.

In VideoPlayerView, the teardown method, resumePlayback, attachPlayer (both before its early return and on the main path) and release each declare a final String status set to this.logTag. Nothing uses it. The player listeners, PostLiveActivity and LiveVideoFragment do the same thing with tag or message locals built from TAG, logTag, or strings such as "bufferingTime: " plus the time. These are probably leftovers from logging calls that were taken out. Each one is a plain field read or a string concatenation with no side effect, so deleting them cannot change control flow, player state or the videoEvent fields.

The other option is to wire these values back into real log calls. That would add behavior nobody asked for, so I am only deleting them. In attachPlayer, the null-check branch still returns early; it is just left holding only the return. I keep the existing Logger.newBuilder and Logger.join calls. No new test is needed. The existing playback tests and a clean compile should show nothing else depended on these locals.